The plugin status row declares its remote and installed locals as PluginManifest, while the status fields are moving to a different type, PluginInfo, in other files. The row must keep showing the same localized names, versions and state text with the new type so the build stays consistent.

Inside ComposeBlockLambda, the status row reads status.remote twice, into remote and remoteManifest, and status.installed once, into installed, and each of these locals is declared as PluginManifest. The type of those status fields is changing to PluginInfo elsewhere in the project, so these three declarations have to follow it or the code will not compile. I only change the declared types. The logic around them stays as it is: the localized name is picked only when a remote entry exists, the remote version becomes "v" plus the version or else the invalid text, and the installed version falls back to "?". I want the semantics unchanged, so I am not introducing a conversion or adapter here.

What still needs a look is whether PluginInfo exposes the same version and name accessors this code relies on. Other users of status.remote and status.installed probably need the same retyping. A test should check that the rendered name, the "v1.2"-style version, the invalid text and the "?" fallback come out the same as before.